Several methods in GameCanvas carry pointless indirection: local aliases for this (a GameCanvas variable holding this), copies of the Graphics parameter, copies of method parameters, and explicit (byte) casts on small constant assignments. Examples are the level-select setup, the progress-bar drawing, the skill cooldown timer, the tower loop and the music player. This clutter makes the code harder to read and review, and easy to misedit when someone touches these areas. The goal is a behavior-preserving cleanup: the same logic, output and side effects, written directly against fields and parameters.

Right now several blocks in GameCanvas go through aliases for no reason. The level-unlock branch reads levelData[level] into a local, binds this to a local named canvas, and writes canvas.currentLevel. The progress-bar block binds g to g2 and this to canvas, then reaches alignMode, alignOffset, spawnCount, paused2, boardHeight, panelX, boardWidth and sellValue through canvas. The cooldown block does the same with fadeX, fadeY and firstFrame. The music method copies loop and name into loopFlag and songName and calls canvas.loadMusic. None of these aliases is reassigned. Each one just points to this or to a parameter, so every access through it is the same as a direct access.

This cleanup keeps behavior identical. I can't see any point where an alias would change meaning. canvas is always this. g2 is always g. songName and loopFlag are assigned once from the parameters and not changed later. So I'll drop the locals and refer to the fields and parameters directly. I'll also drop the (byte) casts on literal assignments to levelsUnlocked and alignMode, since Java narrows constant int expressions that fit in the target type. That holds as long as those fields are byte, and the casts suggest they are. If either one is declared as a type that cannot hold these constants, the compiler will report it. In drawTowers, the cast to Building inside the null check is redundant because a null test doesn't depend on the static type. The cast that follows, when the tower is bound to tower1, stays.

One subtle spot is the progress-bar block. Its condition already reads killCount, spawnCount and paused2 directly on this, while the inner switch used canvas.spawnCount. After the change both read the same field, which they did before too. The reading order and the increments (alignOffset += 2, alignOffset--, fadeX++ followed by the modulo test) stay exactly as they are. The System.out.println of tick values still prints the same fields in the same order. The Vietnamese error message in the music catch block should print the same text, now with name appended instead of songName. Those hold the same value.

I'll leave a few things alone on purpose. I won't restructure the switch, merge the duplicated loadImage("/jindu.png") calls, or change the unused-looking mimeIndex local, which the comment says is ignored anyway. Those would go beyond a rename-level cleanup and would make review harder. The division by Config.skillCooldown[gameMode] in setClip stays as it is, and so does the existing comment about nonzero entries.

Nothing outside these methods needs to change. The removed names are all locals, so no other code can refer to them. The local named canvas is declared separately in several methods, and I need to remove each declaration along with its uses, or the build will fail on an undefined name. That is the only sweep I need: make sure no stray canvas or g2 reference is left.

For verification, the useful check is that behavior stays the same. Selecting a level with soundOn off and creditsScroll at 0 should still set levelsUnlocked to 5 and currentLevel to levelData[level]. The progress bar should still slide down by 2 per frame until it reaches at least 10, hold there, then slide up to -10 and reset to 0 once the batch ends. The cooldown clip should still grow with fadeY and reset when fadeY equals the cooldown. Playing the same song twice should still skip reloading, and playing a different song should stop the current one and load the new one.